On devices whose locale writes decimals with a comma, the reverse-geocoding request is built with coordinates like "39,9", which makes the query malformed, so fixes without an address never get one. An HTTP error from the geocoding service is also not treated as a failure: its body goes straight to the JSON parser instead of ending as error code 1. In addition, the stored location, error code and address are changed outside the provider's lock while listeners are notified under it. Coordinates should always be sent with a dot, HTTP errors should count as geocoding failures, and state updates should be consistent.

When the location callback fires, the provider stores location, errorCode and address in its own fields and, if the code is 0 and the fix has no address (`location.e()` is empty), it starts a reverse-geocoding request through OkHttp. The request URL is built with `String.format(Locale.getDefault(), ...)` using `%f` for latitude and longitude. That is the core bug: under a locale such as German or French, `%f` uses a comma as the decimal separator, so the query string gets values the service cannot read. The coordinates form a protocol value, not a text for the user, so formatting them with `Locale.US` fixes the separator whatever the device language is.

The second problem is in `onResponse`. After checking for a null body, it reads and logs the JSON and hands it to gson without looking at the status. A 4xx or 5xx reply is still handed to gson. Depending on the body, gson may fail or may turn an error object into a `GeocodeResult`, which would then replace the stored location. I want a failed status to take the same route as a parse failure, so I check `response.isSuccessful()` inside the existing try block and throw an IOException when it is false. The catch already sets errorCode to 1, notifies the listeners and keeps the address-less fix as the stored location, so there is no need for a second failure branch. I keep the log line before the check, because the raw body of an error reply is exactly what I want to see when this goes wrong. I also update the catch comment so it names both causes.

Third, the shared fields are written from two threads: the location callback and OkHttp's callback thread. Every listener walk already happens under `lock`, but the writes just before it (`lp.errorCode = 1`, `lp.location = result`) and the three writes in the location callback happen outside it. I move each write in the OkHttp callbacks inside the matching synchronized block, and wrap the three writes in the location callback in a new block on `lock`. Then a listener, and any reader that also takes `lock`, sees the field and the notification together instead of a half-updated state. Making the fields volatile would give visibility but would not group location, errorCode and address into one update, so the lock that already exists is the better choice.

Edge cases: the null-body path, the error-status path, the parse-failure path and `onFailure` all end with errorCode 1 and leave `location` as the original fix, and none of them should overwrite it. The success path still copies latitude, longitude and timestamp from `current` onto the result before storing it. Because `current` is captured before the request, a newer fix that arrives mid-request can still be overwritten by the older geocode result. I am not changing that here.

A test should set the default locale to one with a comma decimal and check that the request URL contains dot-separated coordinates. It should serve a non-2xx reply and check that listeners see errorCode 1 and the stored location is still the fix. It should also check that a 200 reply with valid JSON replaces the location, with the fix's coordinates and timestamp.